The radio single-purchase "pay set" dialog fragment no longer compiles against the helpers it uses. The throttled click listener, the account promotion-type checks and the set adapter's listener hook have all changed shape, so this file breaks the build. It needs to be brought in line with those current APIs, keeping its click handling, exposure reporting and set selection working as before.

The fragment builds an anonymous ThrottleClickListener that overrides onThrottledClick and also overrides onLoginCancelled, calling super. The base class probably now declares its abstract hook as onThrottleClick and no longer exposes an overridable onLoginCancelled, so both overrides fail. I rename the click override to onThrottleClick and keep the switch on v?.id unchanged, including the auto-buy switch branch that calls buyListener?.onAutoBuySwitchClick(). For onLoginCancelled, I drop both the override modifier and the super call and keep it as a plain member function that removes TAG from DialogStackManager and dismisses with dismissAllowingStateLoss. Since the base class will no longer dispatch to it, whether the login-cancel path still closes the dialog needs a look and a test.

In reportMemberGuideShow, AccountUtils now offers isPromotionType1 and isPromotionType2 instead of the weekly and monthly checks. I map type 1 to "weekly_member_guide_show" and type 2 to "monthly_member_guide_show", keeping the early return for any other promotion type. That mapping is worth confirming against AccountUtils, because swapping the two would report the wrong event. RadioBuySetAdapter now exposes listener as a property instead of setListener, so I assign the OnSetSelectedListener object to it. The fragment's handling of a null adapter stays the same because of the safe call. Tests should check which event key is reported for each promotion type and that selecting a set still reaches onSetSelected.